The template preview screen is missing pieces it needs. "Save and close" cannot actually stop a running export. A preview image that fails to load has no proper error path, so the user is left on a broken screen. The screen also cannot observe preview events. Exports should be cancellable, and preview failures should surface the error dialog.

When saving finishes, the view model cancels the notification and, if a bundle is present, emits `NavigationEvent.VideoSaved(bundle)` on `_uiEvents`. That variant is being dropped so `NavigationEvent` only carries `Idle`. I route the finished result through `emitVideoEvent(bundle)` instead, which probably already exists in this class, so video results share one channel. The null-bundle case still emits nothing.

The screen already calls `cancelExport()` from `onSaveAndClose`. I implement it as a broadcast of `introMergeCancelBroadcast`, which `VideoEncodeService` is expected to listen for. I need to check that the service registers for that exact action. For a failed preview I reuse the existing error dialog. I set `_text` to `StringRes.errorDialogMessage` and raise `_saveError`, because that dialog's buttons already pop the screen. This is better than adding a new toast or dialog.

`_imageEventFlow` is a private `MutableSharedFlow`. I expose it read-only as `previewEvents` so the screen can merge it with its other events. The renamed members the screen now uses (`resetSubmitState`, `onSaveRequested`, `isSubmitted`, `isPersonalized`, `onNavigationCleared`) still need a look here.

Tests should pin down the broadcast action string, the `saveError`/`text` state after a preview failure, and that a completed save emits only when the bundle is non-null.